The web progress handler hides and shows its progress bar by passing bare numbers, 0 and 8, to setVisibility. Readers have to recall Android's integer values to follow it. The same pattern shows up in other UI classes. Use the named framework constants so the intent is obvious without changing behavior.

In WebProgressChromeClient.onProgressChanged, the progress bar is made visible on every callback by setVisibility(0). Its progress is then set. When progress equals 100 it is hidden with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE. The behavior is correct, but the literals hide the intent. A reader could also mistake 8 for INVISIBLE, which would keep layout space reserved. I'll switch both calls to View.VISIBLE and View.GONE and import android.view.View. The values match, so the runtime behavior is exactly the same.

The same cleanup is going into ServerListCallback and RewardDialogCallback, where visibility literals become View.VISIBLE. It also covers that file and VpnToggleListener, where new ColorDrawable(0) becomes Color.TRANSPARENT. That keeps the naming consistent across the package. I'm not restructuring the repeated reads of activity.binding, because that would be a separate change. No new test is strictly needed. A test could check that the bar is VISIBLE below 100 and GONE at 100, not INVISIBLE.